The shared helpers have been reorganised. The debug logging class has a new name, and the formatter singleton's string, byte and file methods have new names that say what each one does. The authentication manager still calls the old logger and the old formatter method names, so it no longer builds against the updated core package. It should use the current helpers and behave exactly as before. That means the stored server index string, the parsing of the cached server response (tags, the EncryptKey value, server values), the saved "uid" file, and the command debug log line must all stay unchanged.

AuthManager depends on two helpers. It imports DebugLog and calls DebugLog.logDebug to log the server command. It also calls the PriceFormatter singleton, both directly and through a `codec` reference, for three jobs. saveIndexes turns the "S=…;P=…;p=…;E=…;e=…" string into bytes with toBytes. The cache parser calls decodeString to cut tags and values out of cacheBytes, splitting on '>' (62) and on '/' (47) after a byte. The subscriber number is written to the "uid" file with saveBytes(context, "uid", toBytes(subno)). The core package now has DratetoLog in place of DebugLog. PriceFormatter now exposes stringToBytes, readString and bytesToString, and the file store probably goes through writeFile. The old calls therefore no longer resolve.

This is a mechanical rename, so each call maps one-to-one. The import becomes DratetoLog and the command log stays on logDebug. toBytes becomes stringToBytes in both places, decodeString becomes readString in all three parser sites, and saveBytes becomes writeFile. I keep every offset and length expression as it is. The EncryptKey case still starts at index + 2 with length i - (index + 2), and the other values and the tag still use index and i - index. I would not use the moment to restructure the byte parser or swap `codec` for direct getInstance calls. That would mix behaviour risk into what should be a pure rename.

The edge case I need to check is semantics, not names. readString is documented as UTF-8 and trimmed, dropping NUL padding, and stringToBytes delegates to a UTF-8 helper. I still need to confirm that decodeString and toBytes had the same encoding and trimming. If they did not, tag.equals("EncryptKey") or the stored index string could change. I also need to confirm that writeFile targets the same location as saveBytes, so an existing "uid" file is still found.

Other callers of DebugLog and of the old formatter names need the same treatment across the project. CertAccountView is already being moved over. A test should check three things. A saveIndexes/loadIndexes round trip returns the same indexes. Parsing a known cache buffer yields the same server values and sort columns as before. The "uid" file holds the UTF-8 bytes of the subscriber number.